The comment delete dialog is built through unclear, meaningless names like j_2.a, builder.a.f, b() and i(). Nobody can tell what it sets or shows. It should read as an ordinary AppCompat alert dialog so it can be maintained like the rest of the codebase.

CommentDeleteListener builds its dialog through j_2.a. It writes the title straight into a field, builder.a.f, with the "message" string. It passes an ArrayAdapter of R.array.action_delete plus a click lambda to b(), then calls i(). From how these are used, they are probably AlertDialog.Builder, setTitle, setAdapter and show. The names hide that, and writing into an internal field skips the public API. ChatAdapter and ErrorHandler use the same pattern, and they are moving to androidx.appcompat.app.AlertDialog too, so I am doing the same here rather than adding a local wrapper.

The behaviour should stay as it is. The title uses the same string, the list comes from the same R.array.action_delete resource with simple_list_item_1, and the lambda still forwards commentId, position, dialog and which to adapter.onDeleteConfirmed. A test should confirm that the dialog shows the "message" title, lists the delete action, and that tapping it calls onDeleteConfirmed with the right comment id and position.